The core network module's helper for reading a per-field message out of a validation error is being renamed. The address change command handler still calls it by its old name. It needs to move to the new name so the module keeps compiling. Zip code, city and address validation messages must keep reaching the form unchanged.

AddressChangeCommandHandler handles a failed address change result. When the error is a CoreNetworkError.ValidationError, it pulls per-field messages for ZIP_CODE_FIELD, CITY_FIELD and ADDRESS_FIELD through the coreNetwork extension getFieldErrorMessage. If none of the three has a message, it falls back to a toast, and uses generic text when the server message is empty. The extension is being renamed in coreNetwork, probably to signal that it may find nothing for a field. Once that happens, this import and the three calls no longer resolve.

I am only switching the import and the three call sites to findFieldMessage. I am not touching the fallback logic or getErrorMessage. I still need to check that the renamed function keeps the same receiver and return type. In particular, it must still return a nullable result that the "none of the three" check relies on. Any other callers of the old name in the project need the same update. A test should pin down three things: a validation error carrying only a city message maps to that field, all three fields map correctly, and a validation error with no field messages still produces the toast.